On Linux and macOS the POS library does not behave as it does on Windows. The log and port files land in a folder literally named with backslashes instead of a CPLog folder next to the application. The no-argument POS constructor is not usable the same way as POS(false). Asking ConfigurarConexionPOS to search for the port with retries does not use the port the caller passed. I want all three to work the same on every platform, with tests on the socat line, so the library can run on non-Windows registers.

Right now Archivo builds carpetaLog, archivoLog and archivoPuerto by joining GetLocalPath() with "\\CPLog", "\\log.txt" and "\\prt.cfg". On Linux that gives a single odd name like "/app\CPLog", not a folder. GetLocalPath also splits the classpath parent on ';'. When the classpath has several entries joined by ':', it returns the whole joined string instead of the last directory. In POS, the no-arg constructor only sets _RetryIResultado and _TimeWaitACK, so it probably misses setup that POS(boolean) does. ConfigurarConexionPOS assigns _Puerto only in the non-search branch, so with buscaPuerto true the port argument is dropped.

The fixes are small. Archivo should use File.separator and File.pathSeparator, which keeps Windows unchanged. POS() should delegate to this(false) rather than copy fields, so the two constructors cannot drift apart. _Puerto should be assigned before the branch so both paths see it. I am keeping the "take the last classpath piece" rule, since the log is meant to sit beside the jar.

In POSTest I want a conectar helper that disposes the current POS before swapping in another, because a test that needs a different constructor or buscaPuerto must not leave the first one holding the port. One test connects with new POS() and retries on, expects a null getStatus(), and pays successfully. Another points at a path that does not exist in the temp folder and expects the status "No se ha logrado conectar al POS...". A third sets java.class.path to "otra.jar" plus the path separator plus caja.jar inside the line's folder, and restores it in a finally block. It pays with logging on, then reads CPLog/log.txt as ISO-8859-1. Every line must match the date_time:type - message format, and one must end with "aprobada satisfactoriamente: 000001".

Because logs are now written into the line's temp folder, Linea.close should wait for the socat processes to actually exit and then delete the folder tree deepest-first. If deleting fails, leaving the folder behind is acceptable. I still need to check that dispose in POS closes the serial port cleanly enough for the next connection to reopen it.